DriverGuidePagerAdapter loads the guide driver's avatar through an unclear class `l` and single-letter calls, so nobody can tell what the image load does. The call should use Glide's normal public API, keeping the same avatar and default head image.

In the pager adapter, the avatar for each guide driver goes through `l.c(context).a(guideDriver.getAvatar()).j(R.drawable.im_morentouxiang).a(ivPic)`, with `com.bumptech.glide.l` imported. The chain is unclear, and it does not read as the Glide API the rest of the project is moving to. From the argument types I read it as with, load, placeholder and into: a context, the avatar URL, the default head drawable, and the target view. I'll write it exactly that way, with `Glide.with(context).load(...).placeholder(R.drawable.im_morentouxiang).into(ivPic)`, and switch the import to `com.bumptech.glide.Glide`.

GuideDriverAdapter and other screens get the same rewrite, so the style should match them. I won't add `error()` or `dontAnimate()` here, because that would change behaviour. The name and order-count text stay as they are. A check should confirm the avatar still loads into ivPic and the default head image still shows while it loads. It should also confirm the file compiles against the real Glide API.